The tourism screen's helper listeners and callbacks use parameter names like paramTourismActivity, paramInt2 and localList, which say nothing about what they hold. This makes the pull-to-refresh, scroll, tab and data-loading code hard to follow. Rename them to meaningful names without changing behaviour.

In PullRefreshListener, the constructor takes paramTourismActivity and stores it in the activity field. Both refresh callbacks take a PullToRefreshBase<RecyclerView> named paramPullToRefreshBase. The pull-down handler calls activity.reloadData(). The pull-up handler increments pageNum and asks dataLoader.loadAreaProducts for the next page with a MoreDataCallback. Neither handler reads its parameter. I am renaming the constructor argument to activity, which needs the explicit this qualification, and the view argument to refreshView. I do this in each of the activity's small helper classes together, so the whole group reads the same way.

This is a rename only. I leave the logic, bodies and field names as they are, because changing behaviour here would mix two kinds of change. Since only local and parameter names change, callers and overridden signatures are unaffected. Existing tests, if there are any, should pass unchanged. A compile plus a quick pull-down and pull-up on the screen confirms nothing moved.